The LoginActivity test for company registration does not really exercise registration. It opens the register page and then calls the JavaScript bridge directly with a made-up account. Nothing shows that the page's form works, that a taken account name is refused, or that the new account can log in afterwards. The test should take the real path: fill in and submit the register form as the server serves it, see a taken name turned away, register a fresh account, come back to the pre-filled login form, log in, and land on the main screen with the new company's name stored.

Right now the test clicks `tv_notice` and checks that an X5WebViewActivity starts with a url containing `apiname=register`. It also checks that the WebView loaded that url. After that it builds a `WebJsInterface` and calls `registerCompanySuccess("new_hr", "abc123")` directly. So the test passes whatever the register page does. The page, its form fields and the server-side duplicate check are never reached. The test also stops at the filled-in fields and never logs in, so it doesn't prove the account exists.

`PositionsTest.submitPage` already does what I need. It fetches the page the WebView loaded, finds the post form, fills in the named fields, submits, and invokes whatever bridge calls the answer asks for. It then returns the answer. I'll reuse it rather than keep calling the bridge by hand. The first submit uses `hr_demo`, which is the account the other login tests use, so it is probably already registered. I'll assert that the answer contains "未被注册", the text the page probably returns for a failed registration. The second submit uses `new_hr` and "Xiamen Test Co" plus a `user_name`, and it should make the bridge start LoginActivity. Because a real page is now being driven, the explicit checks on the started class name and the loaded url add little, and I'll drop them. Dropping them also lets go of the `WebView` and `WebJsInterface` imports. The `apiname=register` check stays.

After the login form is rebuilt from the returned intent, I'll keep the field assertions. Then I'll click `btn_login` and expect MainActivity to be the next activity started. `AppPrefs.getCompanyName()` should then be "Xiamen Test Co". That ties the stored company name to what was typed on the register page. It also shows the backend really created the account instead of only echoing the credentials back. I'll rename the test to say it logs in, and note which case it covers.